The small dispatch classes around MainActivity, such as MainActivityRunnable, use meaningless parameter and local names like mainactivity and i2, and copy fields into locals for no reason. This makes them hard to read and review. Give them descriptive names and a clearer body while keeping behaviour identical.

MainActivityRunnable takes a MainActivity and an int, named mainactivity and i2, and stores them in activity and action. In run() it copies both fields into locals with the same unhelpful names and switches on the local. Case 0 calls MainActivity.loadData, and every other value falls to stopRefreshing. The locals add nothing, and the names hide what the arguments mean. I'll rename the constructor parameters to activity and action to match the fields. I'll also switch directly on this.action and pass this.activity, rather than keeping the locals under better names, because the fields are final and reading them twice is harmless.

The constructor keeps the order (activity, action), so callers don't need to change. The dispatch stays as it is, including the default branch for any code other than 0. I'm applying the same cleanup to the sibling runnables, the click listeners and ObjectDispatchRunnable. A test should check that action 0 triggers loadData and any other value triggers stopRefreshing.